In the wallet list, switching months quickly can leave the wrong month's records on screen. A reply from an earlier request can arrive after the newer one and overwrite or extend the list. Also, when loading a later page fails, the next load-more skips that page. The list should always show the latest selected month and retry a failed page.

GetHttp1 sends the request and, in onNext, always calls smartRefreshLayout.finishLoadMore(), then parses the result into the list. pageIndex decides whether the reply replaces the list or appends to it. Nothing ties a reply to the request that caused it. If the user picks a new month, a new first-page request starts, but an older request may still return late and write its rows over the new month's list. I will keep a counter, listGeneration. Each request with pageIndex == 1 raises it, and each request captures its value at send time. In onNext, after releasing the footer, a reply whose captured value no longer matches is dropped. This is lighter than tracking and disposing subscriptions, and the footer still stops either way.

The caller probably increments pageIndex before a load-more request. So on a load-more error I decrement it, but only for the current generation and only when pageIndex > 1. That way the next attempt asks for the same page again, and a stale error cannot disturb a fresh first page. Tests should cover a first-page reply arriving out of order, and a failed page-two request followed by a retry that asks for page two.